Eating a raw experience lizard does nothing beyond what ordinary food does. The item should trigger its custom "eaten" effect, which already exists as a procedure, at the position of whoever finishes eating it. Without that, the item has no special behaviour and the effect never fires in play.

Today RawExperienceLizardItem has no method_7861 override, so finishing the use (eating) just follows the base class: the food stack is consumed and nutrition applied, but RawExperienceLizardEatedProcedure is never called. The procedure probably holds the experience effect. So I need to hook the finish-using step and pass it the world, the eater's coordinates from method_23317, method_23318 and method_23321, and the eater itself as a class_1309.

I call super first and keep its returned stack. That way normal consumption and food effects happen as before, and the procedure runs after them, and I return the base result unchanged so stack shrinking still works. The procedure's own signature and what it does with the world still need a look, for example whether it guards against running on the client side, since method_7861 can run on both sides. The class comment should say that finishing now runs the procedure. A test should check that eating one lizard both consumes it and triggers the procedure exactly once at the eater's position.